The RTC call starter no longer compiles against the APIs it depends on. The notice-settings cache is now read differently, and the call-session setup no longer accepts a parameter named friendIds. The starter should build again and still pass the participant list when placing, ringing or resuming a call. Ring and vibrate decisions must keep following the user's call sound and vibration settings.

RtcStarer builds its call session in three places: the caller sending an invite, and two callee-ringing paths. Each passes the participant list as the named argument friendIds. The session's constructor now calls that parameter memberIds, so all three call sites have to switch names. The local variable can stay friendIds because only the label is wrong. couldRing and couldVibrate read CacheHelper.getInstance().noticeSet as a property. The cache now offers getNoticeSet() as a function, and the notice-settings activities need the same fix. Both helpers keep returning callSound and callVibration unchanged.

While I'm here I want to change the mPeerConnection?.let block that opens the call activity to also. The block is only there for its side effects: it sets isOpenActivity and picks an intent by isVoiceRtc and isGroupRtc. With let, the block's value is whatever its last expression returns. If that value is used, for example by a following elvis, a null last expression would wrongly send control to the fallback. With also, the value is always the non-null connection, so a fallback can only run when there is no connection. I still need to check whether anything actually uses that value. A test should confirm that couldRing and couldVibrate follow the stored callSound and callVibration flags, and that the caller and callee sessions receive the same member IDs that were passed in.